The export helpers still depend on loosely named top-level exporter interfaces and a PDF document class that sit outside the app's own packages. This makes it hard to see which exporter delivers everything at once and which delivers page by page. The export utilities should use exporter and PDF types that live with the rest of the app's export and PDF code, and builds should keep working.

Right now the utility class brings in an exporter interface and a PDF exporter interface from a bare `export` package, and `PdfDocument` from a bare `pdf` package. `runPdfTask` takes an `Exporter<T>`, then casts it to `TextExporter` and calls `exportEntries`. `runPdfTaskAsync` takes a `PdfExporter<T>` and gets its result back through a callback. I am replacing these with two interfaces in `app.settings.export`. `EntryExporter<T>` has a blocking `exportEntries(activity, selectedDates)`. `PagedEntryExporter<T>` has `exportPages(activity, entriesInRange, callback)`, which hands over the finished document after the last page. The document type comes from `app.pdf.PdfDocument`. The names now state the contract, and each interface sits beside `TextExporter` and `PdfPageExporter`, which are already imported from the same package. Keeping the old packages and adding aliases would leave two names for one concept.

In this file only the imports and the two parameter types change. The existing cast and call inside `runPdfTask` stay as they are. `TextExporter` and `PdfPageExporter` probably need to implement the new interfaces, and every caller of these helpers needs a look. A test should confirm that a text export still returns its result synchronously, and that a paged export still reaches the callback once with a complete `PdfDocument`.